The search summary sections class does not compile, which blocks the build of the whole search results screen. Every restart callback passed to `updateScope` in the section composables (about section, entity header, content summary, stat card, link cards, summary image, link list) has unbalanced parentheses. The expandable about block's call to `AnimatedVisibility` is not accepted as written. The entity header's caption goes through an unclear helper instead of ordinary string building. I want the file to build again with the same on-screen behaviour: same caption text, same expand/collapse animation, and the same recomposition restarts.

Every composable here ends the same way. It calls `composer.endRestartGroup()`, and when the scope is non-null it registers a lambda that calls the same function again. That call gets the original arguments, the incoming `Composer`, and `updateChangedFlags(changed | 1)`. The intent is clear, but each of these lambdas opens an extra parenthesis before the `Composer` cast, as in `((androidx.compose.runtime.Composer) c, ...`, and never closes it. That is a plain syntax error, repeated in nine places: `aboutSection`, `renderEntityHeader`, `contentSummarySection`, `statCard`, `featuredLinkCard`, `summaryImage`, `renderLinkList`, `relevantLinkCard` and `compactLinkCard`. The fix is to drop the stray parenthesis so the cast applies only to `c`. The arguments and the flag computation stay exactly as they are. Per the existing comments, the restart must get the caller's changed bits, not the dirty ones, and I keep that.

The second problem is in `aboutSection`. The `AnimatedVisibility` call passes the result of `rememberComposableLambda(-420194564, true, CardParts.aboutFeatures(about), composer, 0)` straight into the content slot. That slot expects a `Function3` taking the visibility scope. The returned composable-lambda object probably implements several function arities, so javac cannot pick or accept it for that parameter without help. An explicit `(kotlin.jvm.functions.Function3)` cast states the intended arity. The same cast is being applied to the matching call in the match card, so the two call sites stay consistent.

I also considered wrapping the content in a hand-written `Function3` lambda. I rejected it because it would bypass `rememberComposableLambda` and its key. That would change how Compose tracks and skips the block, which the cast leaves untouched. The visibility condition, `!collapsedState.getValue()`, the `expandVertically` and `shrinkVertically` animations, and the flag values `1600518` and `18` stay as they are.

The third spot is the entity header caption. When `subtitle` is non-null and non-empty, the text is built with `i8.d_2.j(" \u00b7 ", caption)`. What that helper does is unclear. It is probably a plain concatenation, and it is something this file should not depend on. Ordinary Java concatenation, `" \u00b7 " + caption`, gives the intended text: the middle-dot separator followed by the category. Otherwise the caption is used as is.

On edge cases, the existing comment says `caption` is `entity.category`, the same field that passed the branch check, so it is non-null here. If that ever stopped holding, concatenation would render the text "null" rather than throw, which is worth keeping in mind. The empty-subtitle branch still shows the bare caption, unchanged. None of the `Material.text` arguments change.

Beyond this file, the shared restart dispatcher and the match card are being adjusted alongside. Other callers of these section composables probably need a look to confirm their signatures still match. For testing, the first bar is that the module compiles. After that, a Compose UI test should check three things:

- The entity header caption reads " · " plus the category when a subtitle is present, and the bare category when it is not.
- Toggling the collapsed state shows and hides the about features block.
- Forcing recomposition of a section such as `statCard` re-invokes it with the same arguments and without a `ClassCastException`.